The on/off switch view jumps its white thumb straight from one end to the other whenever the state changes in code. There is no way to move it with a short slide. We want callers to be able to set the switch to on or off with the thumb gliding smoothly to its new side. As with the existing status setter, this must not fire the switch-changed listener. The current instant setter must keep working and must stop any slide that is still running. A glided change reads as a real toggle rather than a redraw glitch.

Right now the view keeps only a discrete `status`. `setStatus` assigns it and invalidates. `onClick` flips the field itself, invalidates, and then notifies `onSwitchChangedListener`. `onDraw` places the thumb centre at either `left + radius` or `right - radius` depending on `status`. Since the draw code only knows the two end points, any animated move needs an intermediate position.

I'll express the thumb position as a fraction between 0 (off side) and 1 (on side). The centre becomes `left + radius + (right - left - 2 * radius) * fraction`. At 0 and 1 that gives exactly the two old positions, so static drawing looks the same. A new method reads the current side, commits the new `status` through `setStatus`, and returns early if the side doesn't change. Otherwise it runs a 200 ms `ValueAnimator` from the old fraction to the new one. `status` is updated at once, so `getStatus` and the listener-free contract stay simple. The animator drives only the drawing. `onDraw` uses the animated fraction only while `thumbAnimator` is non-null and falls back to `status` otherwise. I prefer this over animating inside `onClick` or adding a float state field, because the discrete state remains the single source of truth.

Edge cases mostly concern overlapping calls. `setStatus` cancels and clears any running animator, so an instant set during a slide snaps the thumb to its final side. The update listener ignores callbacks from an animator that is no longer `thumbAnimator`, so a stale one can't overwrite the fraction. When the animated fraction reaches 1, the listener clears the reference and the static path takes over. `onClick` now goes through `setStatus` too, so a tap also cancels a slide before the listener is called. Tapping stays instant; I'm not changing that here.

Callers that want the slide will need to switch to the new method; which ones should do so still needs a look. A test should confirm the following:
- The thumb sits at the same end points as before when no animation runs.
- Setting the same state doesn't start an animator.
- The listener is not invoked by either setter.
- Calling the instant setter mid-animation leaves the thumb on the final side with no animator left.
- `getStatus` reflects the new value immediately after the animated call.